The beauty toggle cannot update `BeautyViewState` through `BeautyStateReducer`. The reducer only knows how to turn beauty and filter off, or how to restore them from a full `AllBeautyAndFilterConfig` snapshot. Toggling beauty on or off should change only `disableBeauty` and leave the rest of the state alone. Both toggle paths need this, the one that persists the flag and the one that does not.

Today `BeautyStateReducer` takes an `AllBeautyAndFilterConfig` plus a `caseIndex`. Case 0 turns off both beauty and filter and clears the beauty node. Every other index rebuilds the state from the config snapshot. The toggle has only a Boolean to pass, not a config. I don't want a second reducer class or a fake snapshot built just to flip one flag. So I'm making the constructor parameter a general `captured: Any?` and giving it meaning per case. For cases 1 and 2 it is the new Boolean value. For 0 and the rest it is still the config.

Cases 1 and 2 do the same thing in the reducer: `state.copy(disableBeauty = ...)`. As I understand the toggle side, case 2 is the call that also persists the flag, which probably happens outside the reducer. I check those indices first and only then cast `captured` to the config. That way the Boolean never hits that cast. A wrong pairing of case and value now fails as a `ClassCastException`, so I need to look over every caller that builds the reducer and update it to match. Tests should check that 1 and 2 change only `disableBeauty`, and that 0 and the restore path behave as before.